Clean up dead and misleading code in the FormBoxs layout class, with no change in behaviour. Its onMeasure reads the measure specs and loops over the children reading sizes and margin params, but uses none of it. submit() calls its array of map keys ValueBeans even though the values it collects are ValueBean objects, which makes the loop confusing to read. onResult casts each listener before a null check that does not need the cast. The goal is smaller, clearer code that measures, submits and dispatches results exactly as it does today.

Right now onMeasure calls super.onMeasure, then reads the width and height modes and sizes into locals, calls measureChildren, and then loops over every child. The loop reads measured width, measured height and a MarginLayoutParams cast, and stores none of it. The mode and size locals are never read either. The only effect that matters after super is measureChildren, so I keep that call and its comment and drop the rest. One thing to check: the MarginLayoutParams cast could throw ClassCastException if a child's params are not margin params. Since LinearLayout generates LinearLayout.LayoutParams, which extend MarginLayoutParams, that probably never fires, so removing it should not change behaviour. I am not changing the redundant measureChildren call in this cleanup.

In submit(), the array from ChilckData.keySet().toArray() holds map keys, not ValueBean objects, yet it is called ValueBeans, which reads like the results list. I rename it to names. Lookup order and the cast to FoemBoxsChilckView stay as they are. In onResult, the null check casts the element to ValueBean.onValueBeanEvenResult before comparing it to null. A cast does not affect that comparison, so I compare the raw element and keep the cast only where onEvenResult is actually called. A wrong-typed element now fails at that later cast instead of at the null check.

Nothing outside this class has to change, since no signature moves. A test should check that submit() still returns one ValueBean per entry in ChilckData, that onResult still skips null listeners and calls each non-null one with the same requestCode, resultCode and data, and that children still get measured sizes after a measure pass.